The post list item body still binds its rich text through the old wrapper API: `setRichText` and an `AtUserClickCallback` with `onAtUserClick`. Other rich-text call sites now use the textutillib listener types directly, so this view needs the same. It should render content, @-mentions and topics as before, and tapping a mentioned user should still open that user's home page.

At the moment, `PostItemContentTextView` fills `contentText` by calling `setRichText(content, atUserList, topicList)`. When the at-user list is non-empty, it attaches an anonymous `AtUserClickCallback` from the `richtext` package whose `onAtUserClick` jumps to `CommunityJumpUtil.jumpHomePageActivity(userId)`. The comment adapters, the comment layouts and the shared link, hashtag and at-user listeners are all moving to the `com.shuyu.textutillib.listener` interfaces. `SpanAtUserCallBack.onClick` replaces `onAtUserClick`, and the comment views already call `setContent` on their rich text views. If this file stays on the old names, it would probably stop compiling once the wrapper types go away.

My plan is to keep the argument order the same: content, at-user list, topic list. Unlike the comment views, which pass `null` for topics, this view keeps passing its topic list. The non-empty at-user guard and the `GONE`/`VISIBLE` handling stay as they are. Only the import, the method name and the callback override change. I also need to check that `contentText`'s class really exposes `setContent` with three arguments. A test should check that a post with mentions and topics renders them, and that tapping a mention opens the home page for the correct `userId`.